The J093 journey test, servicePackageIsSentAndShelved, walks through sending a special-service package and adding and removing goods on the shelf, then stops. It never checks that tapping a shelved package opens that package's shop page. The test should cover that step too, so a broken link from the shelf to the goods page is caught.

Today the test opens the provider's goods list, sends a package into the visit, and follows the title's manager link to the shelf. There it adds goods, removes "处方续方服务", and waits until the store no longer holds the distributedGoods entry keyed "user-1001/goods-4". The journey's last promised behaviour, opening a shelved package, is never exercised. I'll extend the same test instead of writing a new one, because the shelf state is already in place at that point and "糖尿病年度管理套餐" is still shelved.

I'll touch that row and wait for a resumed WebFragment in the activity's fragment manager. Then I'll find the WebView in the decor view and wait for Robolectric's shadow to report a last loaded URL containing "shop.example%2Fgoods-1". That value is percent-encoded, which suggests the goods address is passed to the page as an encoded parameter, so I'll match on that substring rather than on the full URL. I'll also update the Javadoc to mention the new step.